`UserProfile.hashCode()` relies on `ComposeHelpers` and `ComposeUtils` hash utilities, which are an odd dependency for a plain data model. The hash should come from standard Java hashing alone. It must keep the same field order and multiplier of 31, and stay consistent with `equals`.

Right now `hashCode` seeds from `preferredType.hashCode() * 31`. It then threads that accumulator through `ComposeHelpers.hashList` for `topGroups`, `ComposeHelpers.hashInt` for `watchCount`, and `ComposeUtils.hashLong` for `avgSessionMinutes`, each with multiplier 31. Finally it adds `contentTypeDistribution.hashCode()`. I want each step written out directly as `(fieldHash + acc) * 31`, using `topGroups.hashCode()`, `Integer.hashCode` and `Long.hashCode`. I'm not rewriting it as an `Objects.hash` call, because that would change the ordering and the values the existing comment describes. My expectation is that the helpers compute exactly this form, but I still need to check their bodies to confirm the numbers match.

One edge case: the list helper may have tolerated a null `topGroups`, whereas calling `hashCode()` on it directly would not. I need to confirm that field is non-null, as `preferredType` already has to be. `Long.hashCode` folds the high and low words, which is presumably what `hashLong` did too.

A test should do three things. It should check that two equal profiles produce equal hashes. It should check that changing each field changes the hash. It should also pin the exact hash of one fixed profile so any formula drift is caught.